In the user profile screen, the list that holds the two usernames used to build the game identifier is called `dictionaryAndScores`. That name suggests scoring data and misleads anyone reading the code. It should be renamed to say what it holds, with no change in behavior.

The code puts `logedInAs` and `xtraStringUsername` into an ArrayList and sorts them case-insensitively with a Comparator that calls `compareToIgnoreCase`. It then joins the first and second entries with "Vrs" into `twoNames`. That string becomes `unique` and is passed to `generateId` to produce `Game_id`. The list is called `dictionaryAndScores`, but it only ever holds these two names, probably left over from copied code. I want to rename it to `names` so the sorting step reads as what it is: putting the pair in a fixed order, so both players get the same identifier.

This is a rename of a local variable only. Every use of it is inside this block: the declaration, the two adds, the sort call and the two gets. Nothing outside the method refers to it, so no other file needs editing. The sort order, the "Vrs" separator and the value passed to `generateId` all stay the same. A test should therefore confirm that `unique` and `Game_id` match what they were before for the same pair of usernames, including pairs that differ only in case.